The help activity is hard to read because its names are misleading. A Context parameter is called "content", the title parameter on both setTitleShow overloads is called "tile", and the method that builds the service, forum and account tab pages from the config string is called showFloatBallWindow, as if it opened a floating-ball window. The same kind of naming slip runs through neighbouring classes. I want names that match what the code does, so future readers stop misreading it. Behaviour must stay exactly the same.

Right now actionStart takes a Context named content, sets FLAG_ACTIVITY_NEW_TASK, puts the index extra and starts the activity. The two setTitleShow overloads take a String or a string resource id named tile. They hide textShow and back, then show titleName and close. When the config is non-null and non-empty, the setup path calls a private method that fills fragments with one page for each '1', '2' or '3' character. That method is named showFloatBallWindow, probably copied from the popup window class, which has a method of the same name. Nothing here opens a window, so I rename it to addPages.

Every change is a pure rename inside the file. The parameters are local, and addPages is private, so no callers elsewhere are affected. actionStart and setTitleShow keep their signatures apart from parameter names, and Java callers do not depend on those. In the same pass I apply matching renames to neighbouring classes. The popup's copy of showFloatBallWindow becomes showMenuItems, content becomes context in the forum activity, and setTextColor's srtColor becomes colorName. I deliberately leave existing quirks alone, such as fragments staying null when the config is empty, and repeated characters adding extra pages. Fixing those is out of scope for a rename.

I need to check that no reflection or string lookup refers to the old method name, although a private method makes that unlikely. A test should confirm that actionStart still sends the index extra with the NEW_TASK flag. It should also confirm that a config like "13" still produces the service and account pages in that order, and that both setTitleShow overloads still toggle the same views.